The settings observer casts the changed-key argument to a config type that the rest of the analytics code is moving away from. Observers should accept the data collector's shared config-key contract so that the send scheduler and the battery health check keep reacting to config changes.

Right now SettingsObserver.update casts the observable argument to ConfigEntry in two places. In case 1 it becomes the changed key handed to the EventSender's rescheduling logic. In case 2 it is compared by identity against ConfigKey.BATTERY_MIN_CHG_PERCENT to refresh HealthStatus.batteryOk and lastBatteryCheck. The config keys are being consolidated under app.analytics.ConfigKey, and the new marker interface contract.ConfigDefinition is the type observers receive. If ConfigKey no longer implements ConfigEntry, the cast would probably throw ClassCastException.

The fix is narrow. I swap the import and both casts to ConfigDefinition and leave the logic as it is. The identity comparison still works because the marker interface adds no behaviour and ConfigKey constants are singletons. I still need to check that ConfigKey implements ConfigDefinition and that nothing else notifies with a ConfigEntry. A test should notify the observer with BATTERY_MIN_CHG_PERCENT and check that lastBatteryCheck updates. A second test should check that case 1 cancels the schedule and does not reschedule when the end point config is invalid.